The credit card form crashes when the card detail lookup succeeds with no group and no bank name. It should still show the form, with an empty card name. Number formatting while typing also misjudges edits, because the text length before each change is never recorded.

Today, when `CardDetail` comes back with `success` true and a null `group`, `CreditCardFormController` sets `card.cardName` from `responseData.data?.bank?.name!!`. A null `data` or `bank` or `name` makes the `!!` throw. I'll use `?: ""` instead, so a missing bank gives an empty name rather than a crash. The `group` branch already passes the nullable name to `String.format`, so that branch can't throw here. `AddCreditCardController` has the same `!!` in the same spot and needs the same fix, or adding a card would still crash.

In the text watcher, `beforeLength` starts at 0 and `beforeTextChanged` only logs, so it is never updated. The other watcher callbacks probably compare the current length with `beforeLength` to tell typing from deleting, so they always see 0. I'll store `s?.length ?: 0` there.

Tests should cover three cases: a detail response with a null bank, so no crash and an empty name; deleting a character in the card number field; and adding a character to it.